The selection map tools (rectangle, radius, polygon, object) refer to the members they share under different names. One tool stores its icons as upper-case constant-style fields, another uses small/large icon fields, and the notifier is called as though it were a class. This makes the tools hard to read side by side. They should all use one consistent set of names, with behaviour unchanged.

In the rectangle tool, the constructor assigns the unselected and selected icons to `ICON_UNSELECTED` and `ICON_SELECTED`. These names read like static constants, yet they are set per instance. The search builds `QueryParams` from `queryColumns`. The selection event goes out through `SelectionNotifier.fireSelectionMade`, which looks like a static call on a class rather than a call on an inherited member. The radius tool has the same three spellings. The polygon and object tools use `smallIcon`, `largeIcon` and `bundle` for the same roles. The shared base classes are probably being renamed as well, so each subclass has to follow or it stops compiling.

I am choosing plain instance-style names: `icon`, `selectedIcon`, `searchType` and `selectionNotifier`. I am not adding aliases in the base class, because keeping old and new names side by side would just continue the inconsistency. I still need to check that `selectionNotifier` is the instance the listeners register with. If the old capitalized name resolved to a static holder, the listener wiring may need a look too. The event should still fire even when no layer changed, and it should still not fire if an exception escapes. A test should confirm three things: each tool's SMALL_ICON is the unselected icon, rectangle and radius searches pass the same search-type value as before, and listeners receive the changed-layers vector.